The code calls XmDownloadManager to look up a track's download state, but the bundled downloader package does not provide that class name. The offline replay check in the player presenter and DownloadUtil.isDownloaded must still read the download state correctly.

Today the presenter's replay branch plays the last track in three cases: the network is available, there is no history (lastTrack is null, so nothing plays), or XmDownloadManager reports that track's state as DownloadState.FINISHED. DownloadUtil.isDownloaded asks the same manager and treats any non-null state other than NOADD as downloaded. Both reach the manager by a name the downloader package does not offer. In that package the manager's singleton accessor is b_2.a(), and its per-track status query is c(dataId). The names are unclear, but they return the same DownloadState. So I swap the entry point in both places and keep the conditions exactly as they are.

I could route the presenter through DownloadUtil.isDownloaded instead. That would change behaviour, because it accepts any state except NOADD. A partially downloaded track would then be allowed offline. The presenter needs FINISHED, so it keeps its own direct check. The == comparison also holds if c() returns null, and DownloadUtil already guards against null. Other references to XmDownloadManager in the project probably need the same update and still need a look.

Tests should check that:
- offline with a FINISHED track, playback starts;
- offline with an in-progress track, it does not;
- isDownloaded returns false for both null and NOADD.